The chat list screen no longer lines up with the chat manager it drives: the calls it makes to set up the conversation view when it is created, and to refresh it on each resume, need to match how that manager now names these steps. The screen must keep its current behaviour.

Right now `ChattingListRongCloudActivity` builds a `ChattingManager` in `onCreate` and calls `initialize(savedInstanceState, conversationArgs)`. If that returns false, it calls `finish()`, which skips `onResume`. In `onResume` it calls `refresh(conversationArgs, false)` and then sets `conversationArgs` to null, so only the first resume gets the args. The manager's entry points probably now go by `inflateViewStub` for setup and `setLoading` for refresh, with the same parameters and the same boolean result from setup. So I only switch the two calls and keep everything around them.

I am not changing the control flow. The early `finish()` on a false result stays, as does the reset of the args after the first resume, and the existing comments still hold. I still need to check that the new `ChattingManager` methods keep the old meaning: setup returns false on failure, and refresh accepts null args. I also need to look for other callers of the old names. A test should confirm that a failed setup finishes the activity, and that the first resume passes the args while later resumes pass null.